The freeze button handler in settings is hard to read and maintain. It calls dialog, fragment and activity methods through short, unclear names like `l.a_2`, `b`, `d`, `c`, `f()` and `a(...)`, so nobody can tell what each call does without digging. It should use the standard, descriptive AndroidX and fragment API names, and every `collectIcon` option must behave exactly as it does today.

`FreezeClickListener` switches on the `collectIcon` preference. Case 0 builds a confirmation dialog with the hint title, the "确定冻结当前类别的APP?" message, a confirm button wired to `FreezeConfirmListener` and a "取消" button that does nothing. Case 1 starts `MainActivity`, case 2 calls `LaunchHelper.openSearch`, and case 3 calls `onBackPressed` and swallows any exception. The logic is fine. The problem is that it runs through an import of `androidx.appcompat.app.l` and single-letter methods. The same letter means different things depending on the arguments: `b(int)` sets the title, `a(String, null)` adds the cancel button, and `c()` shows the dialog. That makes the code easy to misread.

I'm moving to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the fragment I'm using `getActivity()` and `startActivity`. I'm mapping each call by what it does in that spot, not by its letter, because the overloads are ambiguous. The other dialog listeners and `BackupFragment` need the same treatment so the project stays consistent. Whether `getActivity()` can return null when the fragment is detached behaves the same before and after, but it still needs a look. A test should check each `collectIcon` value: for 0, that the dialog has the right title, message and buttons and that only confirm triggers the freeze; for 3, that exceptions are still swallowed.